Turning off the current-conditions notification in settings leaves the notification that is already posted on screen. The rain hints it shows are also wrong: the "Rain around …" time and the "Rain starting in N minutes" count come out far off, or the hints never appear. Disabling should remove the notification, and both rain hints should give the real upcoming time and minute count.

When the setting is off, `doWork` cancels with `NotificationManagerCompat.cancel(8888)`. The system matches a notification on its tag and its id together. The notification is probably posted with the tag "current_conditions", so an id-only cancel matches nothing. I will cancel with that same tag and id and still return `Result.success()`. Before that I should confirm the tag string where the notification is posted. Pulling the tag and id into shared constants could come later.

The rain hints read `dt` from the hourly and minutely forecast entries. The API probably sends these as Unix seconds, but the code treats them as milliseconds. It subtracts `System.currentTimeMillis()` from them and passes them to `Date(...)`, so the difference comes out hugely negative. The hourly hint's `takeUnless { <= 1 }` then hides it, and the minutely minutes also fall below the `<= 1` cutoff. I will multiply `dt` by 1000 at each place it is used: the hourly check, the `Date` for formatting with "hh a", and the minutely minute count. I will not change the model type, because other readers of `dt` may expect seconds. The cutoffs stay the same: an hourly hint less than two hours away is dropped, and a minutely hint less than two minutes away is dropped.

A worker test should cover the full cycle. Turn the settings switch on, run the worker, and check that the notification is posted. Turn the switch off, run the worker again, and check that the notification is gone. Rain entries whose `dt` is given in seconds should produce the expected time and minute text.